The numeric helpers in this class compare values against the bare literal 2.2250738585072014E-308d, both positive and negated. Examples are the zero-rate check in the payment-per-period calculation and the near-zero checks throughout addSafe. A reader cannot tell at a glance that this is the smallest normal double. The literal is also easy to mistype across its many copies. The code should state this threshold by a recognisable name, and the behaviour must not change.

Right now the payment routine treats a rate as zero when it lies strictly between -2.2250738585072014E-308d and 2.2250738585072014E-308d. In that case it returns -(futureValue + presentValue) / periods. addSafe uses the same magic number repeatedly. It checks whether aVal and bVal are at or above it, or strictly above its negation. From those checks it decides whether to add the two values, return one of them, or return 0.0d. That literal is exactly the value of Double.MIN_NORMAL, the smallest positive normal double. So I can replace each occurrence with Double.MIN_NORMAL, or with -Double.MIN_NORMAL where it is negated, and get bit-for-bit the same comparisons. Subnormal values still fall into the "treat as zero" bands exactly as before.

I am deliberately not introducing a class-level constant such as an epsilon. The JDK already names this value, and a local alias would just move the mystery somewhere else. I also keep every comparison operator untouched. The mix of >=, > and < in addSafe is load-bearing: for example, aVal >= MIN_NORMAL versus aVal > -MIN_NORMAL decides the branches. I should not tidy that up. Other files are being cleaned the same way. Float infinity written as 1.0F / 0.0F becomes Float.POSITIVE_INFINITY, so this is part of a broader readability pass. The remaining literal of this kind elsewhere in this file probably still needs a look.

Tests should pin the boundaries. The payment calculation with rate 0 on pv 1000 over 10 periods should give -100. Rate 0.1, n 2, pv 1000 should give about -576.19, and with isDue about -523.81. For addSafe, inputs exactly at ±Double.MIN_NORMAL and just inside it, including subnormals and ±0.0, should reproduce the old results.